Switching off push notifications in Settings should only stop incoming pushes. Today it seems to also silence the local notice that an encode the server cannot do has failed and been dropped, so users lose that failure message without meaning to.

The push toggle in ApplicationSettings is a CheckBoxPreference titled R.string.title_notify and stored under the key "notify". GCMService checks that same key, defaulting to true, before it calls handleMessage. "notify" is a very generic name. The notifier that announces failed, dropped encodes probably reads the same preference, so unticking the push box turns it off too. That still needs a look to confirm. I plan to give the push toggle its own key, "pushNotify", and point GCMService at it. The alternative is changing the notifier, but that leaves a shared, ambiguous key in place. Anyone who had already unticked the box keeps a stale "notify" value, so their pushes will be on again by default.

The existing NotifierTest case should pin this down. After logging in, it opens the settings from the dashboard and collects the checkbox preferences. It clicks the one titled title_notify to turn pushes off, then inserts a queued create row whose encode cannot happen. It should still see that encode announced as failed and dropped.